If the user leaves the analyze results screen briefly while its filters are still loading, the results never appear after they come back. Returning to the screen should still end with the results rendered, as it does when the user never leaves.

Right now onPause unregisters the event handler and destroys mGetAllFiltersCallback on the loader manager every time. onResume only registers the handler again. So if the survey has arrived and the filters loader is running when the user pauses, that load is thrown away and nothing starts it again. The view model is never filled, and the web view has nothing to render. I want onResume to redo the filters step when the survey is known but mAnalyzeViewModel is not set.

Calling onGetSurvey with the stored mSurvey value reuses the normal path that starts the filters load. That seems better than skipping the destroy in onPause. The teardown is probably there on purpose, so callbacks do not fire while paused. The isSet check stops a reload once filters have been handed over. A null survey means the survey request still owns the flow. I also need to update the onPause comment. The test should drive the main looper until a loader is running, then pause and resume, fire onWebViewLoadedEvent, and wait for question_subtotals to render.